Tapping any of the scan buttons on the check screen (packages, media, waste, "have a try") walks the whole SD card on the main thread. On a full card the screen freezes while the scan runs, and the user sees no sign that anything is happening. Further taps or a back press meet a hung UI. A scan should not block the interface. The user should see that a scan is in progress, should not be able to fire a second scan or leave mid-way, and the list and the "no files" text should update once the result is ready.

Today `onClick` in `CheckActivity` checks the button id, vibrates, and calls `getApkFile`, `getMediaFile`, `getWasteFile` or `haveTry` in place. Each of these probably goes through `getAllFile`, which clears `InfoCache.getFileInfos()` and lets `FileService.getAllFileInfo` walk `Utils.getSdCardPath()`. After that, in the same call, the adapter is pointed at the cache list, `notifyDataSetChanged` runs, and `ifNoFilesText` is shown or hidden depending on whether that list is empty. All of the file walking happens on the UI thread, so the screen hangs.

I plan to move the dispatch onto a plain background thread. The adapter update and the visibility toggle go back onto the UI thread through `runOnUiThread`. A `ProgressDialog` shows before the thread starts and is dismissed at the very end of that UI runnable. The dialog is modal, so it takes every tap and back press. That means a second scan cannot overlap the first, and I need no extra flag. An AsyncTask would also do the job, but a thread plus `runOnUiThread` keeps the existing branches almost word for word. There is one subtle hazard. `getAllFile` clears the live list in place, and the adapter still holds that same list while the worker fills it. The list view could then see it change off the UI thread. So `getAllFile` should build a fresh list through `InfoCache.setFileInfos(new ArrayList<FileInfo>())`, which leaves the old list untouched until the adapter is re-pointed. I still need to check that `setFileInfos` exists and that the other scan paths go through `getAllFile`.

`v` and the dialog are used inside the anonymous thread, so they must be final. The vibrate calls need `CheckActivity.this` as their context.

The existing tests in `FileManagerTest` click a button and assert on the list straight away, and that will now fail. The test needs a helper that clicks, takes `ShadowDialog.getLatestDialog()`, asserts that it is showing, and then loops. Each pass sleeps briefly and idles the main looper, until the dialog closes or a bounded number of passes runs out. The test should pin down that the dialog appears on each tap. It should also check that the rows and the `txt_ifNoFiles` visibility match once it closes, including a rescan after a file is deleted, which must give an empty list with the text visible. The try-scan count check stays as it is.